The screen for adding a parcel is hard to read because many names are misspelled or say the wrong thing. The Firebase path prefix is called "patch" something in two places. The ICMS tax field is spelled "taca". The tracking-code mask is called valCodigos. A calendar is named location. The last two letters of the code are called dayCode. Used exceptions are named ignored. The sibling edit and info screens call the same prefix deviceId. I want names that say what each thing holds, matching across these screens, with no change in behaviour or stored data.

The add-parcel activity gets the root node for remote storage from new Analytics().getPathPrefix(). It keeps that value in a field named patchPrefix and, in the Firestore method, in a local named patchCente. Both are misspellings of "path", and the second is hard to guess at all. The edit and info activities store the same value in deviceId, which suggests a device identifier it is not. Anyone following where a parcel gets written has to notice that all three names mean the same prefix. I am going to settle on pathPrefix for the fields. For the local in the Firestore method I use appPrefix, so it does not read as a second copy of the field.

Several other names mislead in smaller ways. tacaIcms is a typo next to taxaReceita and taxaCorreios, and it feeds encomenda.setIcms, so it becomes taxaIcms. valCodigos is a SimpleMaskFormatter built from "LLNNNNNNNNNLL". Its name hints at a validator, but it is a mask used for the length checks, so trackingMask fits. In the Firestore method, dayCode holds substring(11, 13), which is the final two letters of a 13-character code and has nothing to do with a day, so codeSuffix is accurate. The GregorianCalendar named location becomes calendar. The clipboard ClipData named abc becomes clip. The TextWatcher parameters named adicionar become the conventional s. Catch blocks that call printStackTrace on a variable named ignored are plainly not ignoring it, so those become e.

I considered deeper cleanup the code invites. One option is collapsing the two near-identical input-type branches in the TextWatcher. Another is dropping the unused timeZone lookup. A third is translating the Portuguese names. I am keeping this to renames so it stays purely mechanical and easy to review, with every runtime path unchanged. The lengths 1, 10 and 11 in the watcher, the 13-character clipboard and save checks, and the Firebase and Firestore path segments all stay exactly as they are.

Scope collisions are the main risk. Renaming location to calendar in onCreate is fine only if nothing else named calendar is in that scope. The Firestore method has its own Calendar calendar, but that is a separate method. The catch variable e must not shadow a lambda parameter or another e in an enclosing block, so I'll check each site. appPrefix and codeSuffix need to be checked against other locals in that method. That method also declares ano, mes and dia locally, shadowing the static fields of the same names. I leave those untouched because the renames here do not go near them.

Other files need matching edits. In the edit activity, deviceId becomes pathPrefix in its declaration, its assignment and both PathBuilder calls. That includes the Javadoc on confirmCodeChange, which names the node path. The info activity gets the same field rename, plus a few local cleanups in the same spirit. The main activity's Analytics local and alarm flag get clearer names too. None of these are fields on Encomenda, so nothing that Firebase serializes changes name.

Since behaviour should not move, the checks are mostly regression checks. The project has to compile. The remote path for a saved parcel must still be the same prefix, user key and tracking code. The Firestore writes must still use the prefix plus "Users", and the year, month, last-two-letters and first-two-letters layout. The ICMS value typed in must still reach setIcms. A test that saves a parcel with a known 13-character code and reads back those paths and the icms value would pin this down.